The start-up tests only check that PdfRouter's paths map to the right screens. They skip the navigation the app really performs through ARouter, because ARouter's interceptor service cannot be found under the JVM test host. The market-detail test has the same workaround. As a result, a broken navigation path can pass unnoticed. I want the tests to drive real navigation end to end. MainActivity, started with no signed-in user, should open the login screen, and opening a PDF should open the PDF screen. Both should go through ARouter's own interceptor, as on a device.

Right now loginAndPdfRoutesLeadToTheirScreens touches PdfRouter so that its hand-registered routes load. It then builds a postcard for "/mine/user_login" and "/tool/pdf", runs LogisticsCenter.completion on each, and compares postcard.destination with LoginActivity and PDFActivity. That only proves the route table is right. It never calls navigation, so ARouter's interceptor chain and the code in MainActivity and PdfRouter that actually starts screens go untested. The cause is that ARouter finds its own group, with the interceptor and autowired services, by scanning the APK's dex, and Robolectric has no dex.

The fix belongs in BaseApplication, not in each test. Before ARouter.init looks up the interceptor, I register ARouter's own "arouter" group by hand with LogisticsCenter.addRouteGroupDynamic, the same way PdfRouter registers the app's groups. I prefer this to the reflective "register" calls in MarketDetailActivityTest, which every test would have to repeat. There is a catch: ARouter initializes once per process and keeps that Application. Robolectric keeps statics between tests but gives each test a fresh Application, so ARouter would hold a stale one. To handle this, a Robolectric lifecycle plugin clears hasInit on ARouter and _ARouter before each test. BaseApplication's init then gets the current Application. I still need to check how the plugin gets picked up by Robolectric.

With that in place, the new test runs MainActivity through setup inside a HomeServer with no canned responses, so there is no signed-in user. Navigation probably passes through the interceptor off the main thread. The first started activity may therefore show up late, so I poll with server.await until shadowOf(app).nextStartedActivity is non-null, and then compare the component's class name with LoginActivity. Next I call PdfRouter.openPdf with a sample URL and title and expect PDFActivity as the next started activity. At the end I pause, stop and destroy MainActivity and idle the main looper, so nothing left on the looper spills into the next test.

MarketDetailActivityTest should drop its reflective ARouter setup as well. It can host GlobalNewsFragment, wait for the forex data, reset ThrottleGate, click the first market card, and check that MarketDetailActivity is started. What the tests must pin down is the started screen for each path, reached through real ARouter navigation rather than through route resolution alone.